The generated data-binding classes, including the complaint-details binding, import DataBindingComponent and LifecycleOwner from a placeholder `unnamed` package. They also register included layouts through an unclear `a(...)` call. Neither matches the real androidx data-binding API. These classes should build against androidx so the included layouts (complaint details, timers, titles) bind correctly.

The binding for the complaint details screen pulls DataBindingComponent and LifecycleOwner from `unnamed`. Its static block sets up a ViewDataBinding.IncludedLayouts of 11 slots. It registers the help_disk_complaints_details include with `sIncludes.a(...)`, passing parent index 1, binding index 4, the layout id and then the layout name. The androidx names are androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The registration method on IncludedLayouts is setIncludes, and it takes the name array first, then the index array, then the layout-id array. So swapping only the method name is not enough: I have to move the String array to the second position, or the call no longer lines up with the parameters.

The parent index 1 and binding index 4 stay exactly as they are, because they have to match what the constructor casts. The same fix applies to the sibling bindings: the adapter, cleaning task, OTP dialogue, phone verification, outstation pickup and phone-number fragment. A build against androidx, plus inflating the screen and checking that the included complaint-details binding gets created and stored at slot 4, would confirm it.